The JavaScript bridge class that the web view talks to refers to library types and methods by short, unclear names: the interstitial ad fields, topic subscription, every alert dialog built with `android.support.v7.app.ad`, and the custom tab launcher. These do not match the documented public APIs of the support library, Firebase Messaging or Play Services ads, so the class is hard to read, hard to review and fragile against dependency updates. Each of these spots should use the real public API, keeping exactly the same dialog titles, icons, messages, button roles and behaviour as today.

Today the bridge declares `interstitialPreLoad` and `interstitial` as `com.google.android.gms.ads.i`. `inscrever_topic` calls `com.google.firebase.messaging.a.a().a(a)`. `custom_tab` builds `android.support.customtabs.f` and calls `builder.a().a(getActivity, Uri.parse(url))`. Four methods, `download_midia`, `solicitar_info` and the two clipboard-and-dialog methods, build an `android.support.v7.app.ad` and configure it with calls named `a`, `b` and `c`. None of these names say what they do, and a reader has to infer the meaning from the argument types.

The root problem is that nothing here goes through the documented surface of the libraries. From the types and the call order, the mapping is fairly clear. The fields are `InterstitialAd`. The messaging call is `FirebaseMessaging.getInstance().subscribeToTopic`. The customtabs pair is `CustomTabsIntent.Builder`, then `build()`, then `launchUrl`. The dialog class is `AlertDialog.Builder`. I will write each with its real name instead of keeping the short forms under comments, because comments would not fix the fragility and a readable API call documents itself.

The dialog methods need the most care, because the short names are overloaded and their meaning depends on the argument list. On the builder, `a(String)` sets the title, `a(int)` sets the icon and `b(String)` sets the message. `b(View)` sets the view. `a(String, listener)` is the positive button and `b(String, listener)` is the negative one. Finally `c()` shows the dialog. In the sibling activity the same builder uses `c(String, listener)` for a neutral button, so a bare `c` must not be assumed to mean show. I have to keep each button's role exactly. In the share dialog, cancel is negative with `CloseDialogClickListener` and OK is positive with `ShareTextDialogClickListener`. In `solicitar_info`, send is positive and cancel is negative with `CallbackClickListener`. One oddity stays as is: `solicitar_info` uses the `action_ok` string as its title. That is existing behaviour and out of scope here.

For the download dialog, the guard on `MainActivity.filterIndex > 0` and the else branch that sets it to 1 and stores `Tsource` are untouched. Only the dialog construction is renamed. The clipboard handling in the two copy methods also stays as it is.

The same cleanup has to happen in the code that works with this class. `MainActivity` has its drawer close and its exit and connection dialogs. `DownloadTask` builds its progress notifications through `NotificationCompat.Builder`. `NotificationMsgService` reads `getFrom`, `getNotification().getBody()` and its notification builder. That way the whole project compiles against consistent names. Other places that touch `interstitial` or `interstitialPreLoad` probably still call short-named ad methods such as load or show, and they need a look too.

There is little logic to unit test, so verification is mainly a build plus instrumented or manual checks. An Espresso or manual test should confirm several things. Each dialog shows the expected title, and each except `solicitar_info` also shows the launcher icon and message. Positive and negative buttons carry the right labels and fire the right listeners. `solicitar_info` contains the EditText and passes its text to the callback. `custom_tab` opens the given URL, and subscribing to a topic reaches Firebase with the exact string passed from JavaScript.